Helper calls in the PAN/KYC screen go through utility classes with opaque names such as `y_2.j` and `w_2.h`. Nobody reading the code can tell what these helpers do without opening them, and that makes the mobile-number prefill and the PAN-check URL building hard to review. The calls should use names that say what they do, with no change in behaviour.

In PanKycFragment, `y_2.j(mJSONObject, "mobileNo", "optString(...)", "+91", false)` checks whether the optString value starts with "+91". The same call is made for the "mobile" key. When the check passes, the field is filled with the number with "+91" replaced, and the comment notes that replace strips every "+91", not only a leading one. `w_2.h("https://", client?.getHost(), client!!.getBasePath(), ApiConstants.PAN_CHECK)` concatenates the pieces into the PAN-check URL. I am giving these helpers readable names: `TextRoutines.optStringStartsWith` and `JoinAndInflateRoutines.concat`. I am renaming rather than inlining the logic at each call site, because the same helpers are used across many classes (ClickHandler, ViewActionListener, DorlaTorFragment, ClickDispatcher). A rename keeps one implementation and changes nothing in behaviour.

The signatures and argument order stay exactly as they are, so nothing changes at runtime. The "+91" replace-all quirk also stays as it is. Every other caller and import of `y_2` and `w_2` across the project has to move in the same step, or the build breaks. Overloads need care: `y_2.d` and `y_2.e` both become `TextRoutines.concat`, so I have to confirm those overloads still resolve to the right method. A test should check that a "+91"-prefixed mobileNo still fills the field without the prefix, and that the PAN-check URL string is the same as before.